Several classes across the codebase now declare and obtain their loggers through a different logging type than the old Logger. ReliabilityProber still uses Logger for its field and construction, so it is inconsistent with that code. It should use the same logger type as its peers so logging stays uniform.

Right now ReliabilityProber keeps a public final field typed as Logger. The constructor fills it with Logger.forClassName, passing the "DefaultLoggingReliabilityProber" class path string. Other classes, including NetInitializer, OutputLoggingErrorListener and StableNetworkSignalProvider, now declare their loggers as batd and call the same factory methods on it: forName, forEnclosingClass, getLogger, create and forClass. This class should follow that pattern. batd is an unclear name, but it is what the rest of the code uses, so I am adopting it as it is rather than wrapping or aliasing it. An alias would leave two types for one job.

The change is only in the field type and the static factory call. I keep the same forClassName method and the same class path string, so log tagging should not change. The field is public, so any code that reads logger off this class and expects a Logger needs a look. The imports in this file probably need adjusting too. A compile of the module is the main check. A test could confirm that the prober constructs its logger without error and that logging through it still works.